The hiring board's content still dispatches on the old names for its state types. The board's state is now a sealed base with loading, error and empty cases, and `FilterState` is the loaded-jobs case. The screen should render each state, and the loaded thread should reach the filter sheet, without failing on a cast.

Right now the content lambda reads the state holder and casts the value to `FilterState`, treating that as the common supertype. It then branches with `instanceof` on `LoadingState`, an empty case and `FilterData`, and the loaded value goes to `UiHelpers.FilterSheet`. In the new model, though, `FilterState` is only the loaded-jobs data class under the `FilterValue` base. So a cast to `FilterState` would break, probably with a class cast failure, as soon as the flow emits `FilterValue.Loading`, `Error` or `Empty`. And `FilterData` no longer names the loaded case. The fix is to cast the value to `FilterValue`, test for `FilterState`, and pass it to `FilterSheet` as `FilterState`. I prefer this to a type alias that keeps the old names alive, because then the names in the screen match the model exactly.

The loading and empty branches, and the final `else` that calls `LocaleTag.illegalStateFor`, stay as they are. Whether `LoadingState` and the other checked types still line up with the model's nested objects needs a look, and so does the signature of `FilterSheet`. A test should push each of the four states through the flow and check that the matching branch renders, that the loaded state reaches the filter sheet, and that the illegal-state path never fires.